On the waybill (huoyuan) details screen, cancelling as owner closes the screen the moment the request is queued. The user never sees whether the cancel worked, and any reply or error has nowhere to go. When a cancel does succeed on a waybill in status 35001, the success dialog sends the user to the menu's "dd" tab as if they had confirmed. Also, the back button and the action areas do nothing until the details request returns. Cancel should wait for the reply and then simply close. Only a confirm should lead to the "dd" tab. Back and the actions should respond from the start.

Today the confirmView click handler in the mode dialog calls confirmOwner(mode) for both modes. Mode 1 is cancel and mode 2 is confirm. For mode 1 it also calls finish() right away, so the activity is gone before the HTTP reply arrives. Once the reply succeeds, ToastDialog calls back into skip(). skip() only checks waybill.getStatus() == 35001 to decide between opening MenuActivity with type "dd" and just closing. It has no idea whether the user confirmed or cancelled. Per the initViews comment, the click listeners are also wired up only after the details request returns, so back does nothing while loading.

For cancel, I drop the early finish() and let the success dialog end the screen, the same way confirm does. The comment next to it needs updating to match. For skip() to tell the cases apart, it needs the status that was sent. I considered passing it through ToastDialog, but skip() is part of the SkipCallback interface, and other callers probably use it too, so I won't change its signature. Instead I keep the status in a confirmStatus field, set at the top of confirmOwner, and require confirmStatus == 2 along with status 35001 before navigating to "dd". If no confirmOwner has run, the field stays 0, so skip() falls back to just closing.

I'll find the back view in initViews and attach clickListener to it and to waybillLayout, confirmLayout and cancelLayout before loadWaybillDetails() starts. The place that attached them after the response then has to stop doing so, so each view isn't set up twice. That still needs a look. Since the action layouts are now live before data arrives, I also need to check that clickListener copes with a waybill that isn't loaded yet. confirmOwner reads waybill.getId(), so a tap on confirm or cancel before the response could fail.

A test should pin down several things. A cancel of a 35001 waybill keeps the activity open until the reply, then closes it without starting MenuActivity. A confirm of a 35001 waybill still opens MenuActivity with "dd". A confirm of another status just closes. Pressing back before the details response finishes the activity.